The discussions feed does not follow the user's content settings. It decides what it is allowed to show from draft state, so turning NSFW or adult posts on or off in settings has no effect on this feed. It should use the same two stored flags as the other feeds, start from their current values, and update whenever either flag changes.

While this is being fixed, the view model's public members should line up with what the rest of the feed code now provides. The fields that hold the filter and the sort order are still named as if they were paging and replies flows, which misleads anyone reading the screen code.

Today `DiscussionFeedViewModel` builds `feedState` from `DraftSyncController.observe(confirmationTarget)`. It runs that through an `IndexedCollector` on the IO dispatcher and shares it with `SharingStarted` set to `x_2.r(3000L, 2)`. The initial value is an `Allowed` wrapping a `DraftState`, read once through `DraftSyncController.current`. That `feedState` then goes into the paging factory as the "what may be shown" input. So the feed's allow-list follows drafts, not the NSFW and adult switches the user actually controls. That mismatch is the bug.

The content settings live in the settings store as two boolean state flows. Going by the store's own comment, `postSortOrderState` holds CONTENT_NSFW_ALLOWED and `bestCommentsSectionState` holds CONTENT_ADULT_ALLOWED. I want one flow of `ContentSettings` that emits whenever either flag changes, plus a way to read the current pair at construction time. I'll put both on `SettingsStore` rather than combining the two flows here. Other feeds need the same thing, and keeping the flag-to-field mapping in one place avoids every view model having to know which oddly named state flow means what.

Here, `confirmationTarget` is what Koin hands out as the settings repository. I'll cast it to `SettingsStore`, read its combined content-settings flow, and take the initial `Allowed` value from `SettingsStore.current(confirmationTarget)`. A different `ConfirmationTarget` implementation will throw `ClassCastException`. The constructor already relies on casts like this for the screen state and the session provider, so I'm not adding a new kind of risk, but the comments should say so.

On edge cases: the initial value is still read once at construction, before the upstream emits. Both source state flows always hold a value, so the combine emits promptly and there is no window with a stale draft-derived value. The sharing policy, dispatcher hop and `IndexedCollector` wrapping stay as they are. Only the source and the initial value change.

Several things around this have to move with it. The fields now named `pagingFlow` and `repliesFlow` actually hold the discussion filter and the sort comparators, so I'll rename them to `filter` and `sorting`. The screen code that reads them has to be updated.

The field types also need to match what the collaborators now return:
- `actions` becomes `PostActionsImpl`, the type `postActionsFactory.create` returns.
- `preferences` becomes `CommentActions2`.
- `sessionProvider` is cast to `DraftSyncController`, and the paging source is built through its `settings.create`. That matches how the user-discussions view model does it.
- The page loader becomes `ResolveLinkSuspendLambda`.
- The two trigger fields become `ModeClickHandler` instances.
- The action and item-key constants become `ActionLambda.onTextAction` and `InjectionKey.talksKey`. These names are unclear, so I should check they mean what this feed needs before relying on them.

Every other caller of these fields and types, and every Koin binding involved, still needs a look.

A test should build the view model with a real `SettingsStore` and check three things. First, `feedState` starts as `Allowed` with the stored flags. Second, flipping either flag produces a new `Allowed` carrying the updated `ContentSettings` while the flow is collected. Third, draft changes no longer affect `feedState`. It is also worth pinning that `filter` and `sorting` start from the screen state's `discussionFilter` and `sortOrder` at construction.